The login test suite checks that each login and account job succeeds on its happy path. It does not check the rules those jobs rest on, so a regression in one of them could pass unnoticed. Those rules are: refusing bad input or wrong credentials, refusing wrong, replaced or already-used verification codes, clearing the login on an expired token, accepting a TMG sign-in token only from its own page, and refusing a TMG account already bound to another user. I want tests that pin each of these rules against the local test server, so that breaking one fails the suite.

The suite already drives the real activities under Robolectric against a local server. It uses helpers such as open, type, click, toast, waitFor, loginAs and assertLoggedInAs, plus the server's store and lastCode. Every existing test ends in success, like the WeChat callback closing at once. None of them asks what happens when the user or the server says no. I want to add tests for those refusals without touching the app code.

For the login screen, one test can walk through every refusal in a row. It tries an empty phone, then an empty password, then a wrong password, then an unknown number. After each it checks the toast text. At the end the activity must still be open, getLogin must be false and the JWT empty. Keeping it in one activity also shows that a failed attempt leaves no partial state.

Codes need more care. Registering with a number that is already registered must show "该手机号已注册", and the server must record no code for that phone. On the code screen, an empty field first gives "请输入验证码". I then resend twice. The first code is now stale, and both it and a made-up wrong code must be refused. The made-up code must not match the first one by chance, hence the 000000/111111 pick. The second code logs the user in. After that, store().useCode must report it spent. A small resend helper resets ShadowToast and waits for "验证码已发送", so the later toast checks cannot pick up an old toast.

For the expired token, I log in and drop the token from the store. Then I call UserMainPresenter.getUserInfo directly. Going through the fragment would drag in UI I don't care about, so I build a Proxy MvpView that only records whether reLogin was called. The presenter needs the real httpServiceManager from MyApplication.getAppComponent() and a CompositeDisposable. After reLogin, login, JWT and the stored user id must all be cleared. Opening JDCBindTMGActivity then must toast "登录已失效，请重新登录" and load no URL.

The TMG pages are WebViews that call back into the activity through an "Android" bridge. Robolectric doesn't run page scripts, so I act as the WebView. I post the form with HttpURLConnection, pull the Android.method("arg") call out of the returned HTML with a regex, and invoke that method on the activity by reflection. Then I idle the main looper. The origin check presumably hangs off onPageStarted, so the test fires it by hand with the page URL. The sign-in test pins three things. A wrong password toasts "绑定失败". A valid answer is ignored while the page reports a foreign URL. The same answer is accepted once the page is back on the server's own tmg/login, after which the user is logged in as tmg_guest.

For binding, the ticket comes from the loaded URL after its '='. An account already bound elsewhere must be refused with the exact toast. A free account must finish the page, be recorded as the user's tmgAccount, and leave the current JWT valid. Some server hooks need checking that they exist as used: dropToken, userByMobile, tokenValid and origin, and tmg accounts like tmg_free and tmg_shanfeng seeded with those passwords.